The "mine" fragment registers its "login" broadcast receiver every time its data-loading path runs and never unregisters it. This leaks the receiver past the view's lifetime and can register it more than once. It should be registered at most once and released when the view is torn down.

Right now the method that loads data in MineFragment calls presenter.getPersonData() when that applies. It then builds an IntentFilter for "login" and calls getActivity().registerReceiver(broadcastReceiver, ...) unconditionally. loadData() also runs from onHiddenChanged whenever the fragment becomes visible, so toggling visibility can probably call registerReceiver with the same receiver again. Nothing ever calls unregisterReceiver, so the receiver can outlive the fragment's view, and the activity probably warns about a leaked receiver when it is destroyed.

I'll track registration with a boolean field and register only when it is false. In a new onDestroyView I'll unregister if the flag is set and then clear it. The flag guards against unregistering a receiver that was never registered, which throws. Clearing it lets the receiver register again if the view is recreated. I could register in onCreateView instead, but the registration sits in the load path, so the guard keeps the change small. A test should show that repeated hide/show cycles register once, and that destroying the view unregisters without throwing.